Geographic helper calls, such as the great-circle destination point used to build the route-end map extent and the polygon area used for the live-location viewport, now go through a consolidated geometry math helper. MPDirectionsRenderer still calls the old helper for its four extent points. It should use the shared one so the code stays consistent.

In MPDirectionsRenderer, the code that frames the end of a route builds four points around endPoint's position with GeoUtils.destinationPoint. It uses settings.getMaxDistance() as the distance and bearings 0, 90, 180 and 270. Those points feed an MPLatLngBounds.Builder. The comment explains that the resulting square's corners sit outside the radius, and that a later distance check drops results near the corners. The geo math has moved to GeoMath. LiveLocationManager now calls GeoMath.absolutePolygonArea, and the new MPPoint computes distanceTo through GeoMath.haversineDistance. Leaving this renderer on GeoUtils would split callers between two helpers.

I only swap the class name. The arguments, the four bearings, the bounds building and the corner-filtering logic all stay as they are, so behaviour should not change. That holds only if GeoMath.destinationPoint has the same signature and semantics as the GeoUtils version, and I still need to check that. I should also search for any other GeoUtils callers. A test should build the extent for a known end point and max distance and check that the four points lie that distance away at the four bearings.